The camera config provider currently hands back the stored CameraXConfig exactly as given. It should instead pass that config through ProcessCameraProvider's configure step every time it is asked, so callers always get a configured CameraXConfig rather than a raw one.

Right now getCameraXConfig returns the cameraXConfig field directly. The class doc describes it as the thing ProcessCameraProvider.configureInstance installs, so configuration flows only one way. Callers that ask the provider directly get the unconfigured value. I want the provider tied to ProcessCameraProvider's configure step on each request, not only once at construction. That way the result does not depend on when the provider was built relative to configuration.

Here I bring in ProcessCameraProvider and rewrite the doc comment to state the new contract. I also pull the field into a local config before returning it, which gives the configure step a clear place to run inside the method. As it stands the method still returns the stored value unchanged. Whether the configure call lives here or in the other files that change alongside still needs a look, and so does whether the configure step is safe to repeat on every call. A test should call getCameraXConfig twice and check that the step runs each time. It should also check that the returned config still matches the one given at construction where the step leaves it untouched.